The home screen misbehaves in three situations. When the signed-in user's title has no exam date stored, home should still open and show the title with 0 days. In the title pop-up, a row that was drawn grey for an unavailable title and is then reused for an available title must turn black again. If the user taps sign-in and moves to practice before the server answers, the points should still be recorded, and nothing should pop up or pull the user away from practice.

Today the home fragment works out the countdown from the exam date tied to the user's title, probably through the product_subject_relation table. With no matching row I expect that lookup to return nothing, and the code probably uses the result without checking it, so home never fills in. The outcome I want is plain: the title shows as usual and the day count reads "0". A test can empty product_subject_relation before logging in and wait for "执业药师" and "0" through the existing shows helper.

The title pop-up's adapter greys out rows whose title is not valid in position_title_info. From the symptom, it sets Color.LTGRAY for invalid titles but probably never sets the colour back for valid ones. A ListView reuses its row views, so a reused grey row keeps its grey text. The fix belongs in getView: every bind must set the colour in both branches, using the black colour resource for valid titles, and not only when the title is invalid. To test this I mark title_id=2 invalid and open the pop-up from R.id.title. Then I bind position 1 fresh and check it is LTGRAY. Next I bind position 0 into that same row's parent view and check the TextView now reads as R.color.black. Holding on to the row's TextView lets me prove the recycled view itself was corrected.

Sign-in is the harder case. The request runs on an AsyncTask, and its callback probably touches the fragment's views or context, or shows a dialog. If the user has already switched to practice, that callback runs against a detached fragment. The points record must still be written, because the server accepted the sign-in. Only the UI part should be skipped when the fragment is gone. I would rather guard the UI work on whether the fragment is still attached than cancel the task. Cancelling would lose the points, and the test checks that they are kept.

To make the timing certain, I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I tap sign, then tap practice, and let the main looper idle. Only then do I run the worker and settle. The test expects ExerciseListFrg to still be the shown fragment. It also expects exactly one entry from PointTransacationDao.findPoint(10, 0). The 10 and 0 come straight from the test; I still need to confirm in the DAO what those arguments mean. An exact count of one also catches a double write. I should check that overriding the executor does not leak into other tests, and whether the test base resets it.

Beyond the fragments themselves, HomeTest needs imports for Color, TextView, DatabaseManager, PointTransacationDao and the Robolectric paused-executor classes. The database edits go through DatabaseManager on "beck.db", the same way the other test classes now set up their data. Other screens are getting similar row-reuse and rotation fixes, so I will keep the approach the same across them.